The transaction summary pie chart goes wrong whenever one of the three categories has a zero count. The remaining slices get the wrong colours, and labels or legend entries can be misaligned, because each slice still points at its original category position. A second problem shows up when the counts later drop to all zero. Both the pie chart and the bar chart keep drawing the previous data instead of the centred "no data" message. Each visible slice should carry its own category's label and colour, and empty datasets should always show the no-data message.

Today initializePieChartXYSeries loops over pieChartLables and skips any category whose count in pieChartValues is zero. Each surviving Entry is still built with the original index i. pieChartXCordValues holds only the labels that are kept, so once a zero category is dropped, an entry's x-index no longer lines up with its label. It can even point past the end of the list. The data set also gets the full pieCharColors array, and colours are probably handed out in entry order, so every slice after a skipped category picks up the colour of the category before it. The cleanest fix is to index each entry by its position in the filtered list, which is pieChartXCordValues.size() read just before the label is added. I want to keep skipping zero slices rather than drawing zero-sized ones, because the comment says empty categories should get no slice and no legend entry.

For colours, I'll build the list with the same non-zero filter, pulling pieCharColors[i] for each category that survives. That way the colour list and the entry list stay in step. Pulling the filter into a shared helper would also work, but the two loops are short. What matters is that they use the identical condition, pieChartValues.get(i)!=0.

The second bug is in the all-zero branch. It only restyles the no-data paint, and if setData ran on an earlier refresh, the old data stays attached, so the stale chart is drawn instead of the message. Calling pieChart.clear() in that branch, and barChart.clear() in the bar chart's matching branch, drops the old data so the message appears. I should still check whether the series lists are cleared between refreshes; that lives elsewhere. Tests should cover three cases: a middle category at zero, where the two remaining entries have indices 0 and 1 and get the colours of categories 0 and 2; a refresh that goes from non-zero to all-zero, where the chart must end up with no data; and all counts non-zero, where behaviour stays as it is.